The ad-loading code in ExpressAdLoad uses misleading or meaningless local variable names. A request URL is stored in a variable called `ua`, which reads like "user agent", and the container view that holds the rendered express ad is called `mm`. Anyone maintaining this code has to stop and work out what these names mean. The names should say what the values are, and behaviour must stay exactly the same.

In ExpressAdLoad, the load request builds a URL string from the channel in `HelpConfig.jhtype` and passes it to `AsyncConnection(...).execute`, but the variable is named `ua`. That name suggests a user-agent header, not a request address. In two callbacks, the dislike `onSelected` handler and `onRenderSuccess`, the `TTNativeAdView` found by `R.id.csjad` is named `mm`. It gets cleared, and after a successful render it receives the express view. I'll rename these to `url` and `adContainer`.

This is a pure rename. Every use sits inside its own lambda or callback, so changing the declaration and its uses in each scope is enough. No fields or signatures change, and nothing outside the file should reference these locals. I'm leaving the URL text alone, including the doubled `&&`, the null check in `onRenderSuccess`, and the missing null check in `onSelected`, because changing any of them would change behaviour. No new test is needed. A compile plus one manual load and render of an ad should confirm the behaviour hasn't changed.